In the customer note screen, three network callbacks handle a note-detail response through a helper method with the one-letter name `a`. The name says nothing about its job, so it is hard to tell apart from other single-letter names and hard to search for. Each of the three helpers should get a descriptive name that says it handles the response. Their behaviour must stay exactly as it is, including every toast, early return and progress-dialog dismissal.

Each of the three request subscribers in ActivityCustomerNote has an onNext that receives a CustomerNoteDetailJson and hands it to a public method called `a` on the same anonymous subscriber. The three bodies differ. The first returns quietly on a null entity; its comment says an error value shows the network message and missing data is ignored. The second shows the network_fail toast on null. The third calls dismissProgress first, shows the toast on null, and, per its comment, uses submitMode only to prefix the success message. The name `a` hides all of this, and a search for "a(" is useless.

I'll rename the method to handleResponse in all three subscribers and update each onNext call. The helpers belong to separate anonymous classes, so the same name causes no clash and reads the same in each place. I considered merging them into one shared activity-level method, but the null and error handling really differs: one is silent, one toasts, one dismisses progress. Merging them would need flags and could change behaviour. A plain rename keeps every branch as it is.

Because `a` is declared on anonymous classes, nothing outside them can call it, so the only call sites are the three onNext bodies. I'll grep for any other `a(` use inside these subscribers. No test is needed for the rename itself beyond confirming that the build compiles. If one exists, a test for the third flow should check that the progress dialog is dismissed on null, error and success.